The JSON decoding contract now lives in the json package under new names, and the old decoding package's parser interface is going away. This stateless class still implements the old interface and calls the old reader, so it must follow the move to keep compiling and keep working.

Right now OooO0o_2 implements decoding.JsonDecoder.ValueParser. Its parse method hands the JsonReader to JsonDecoder.readValue and returns whatever generic value comes back. The decoder has moved to json.JsonDecoder. Its callback interface there is Decoder, with a readJson method, and its generic entry point is decode. So the import, the implemented interface, the method name and the delegate call all have to change together. I'm only renaming. The method should still pass every JSON value through as read, and the other interfaces on the class, com.applovin.exoplayer2.l.h and g_2.a_2, stay as they are.

The sibling class OooO0OO_2 needs the same interface swap, and it also stops touching the codec through JsonDecoder. Other callers that register these singletons as decoders probably need updating too, and that still needs a look. A test should feed objects, arrays and scalars through OooO00o.readJson and check that each result matches a direct call to JsonDecoder.decode.